The bike motor-battery and distance event queries still depend on the in-house database wrapper and shared-statement helpers instead of the Room library types. This keeps two overlapping persistence layers alive. They should run directly on Room so the custom layer can be retired.

MotorBatteryChangeEventQuery extends the project's own SharedStatement. It takes a Database in its constructor, passes it to super, and stores a kind that picks its fixed SQL: 0 marks an event as synced, 1 deletes old synced events, and any other value deletes all but the newest event. The DAO implementations that build these queries are moving to RoomDatabase, DBUtil, RxRoom and SharedSQLiteStatement. The query has to follow, or its constructor no longer accepts the db those DAOs hold, and deleteOldEventsQuery no longer assigns to a SharedSQLiteStatement variable. I am switching the base class to Room's SharedSQLiteStatement and the parameter to RoomDatabase. I am not adding an adapter around the old type, because that would keep the wrapper alive, and the purpose is to drop it.

The kind meanings and the one-instance-per-kind design stay as they are. The createQuery body is probably unchanged, but it still needs a look to confirm it fits Room's contract. DistanceChangeEventQuery gets the same treatment. A test should cover each kind: synced marking, old-event deletion with the bind order of outer bike id, inner bike id, then limit, and delete-all-but-latest against a real Room database.